The automatic-payments fields screen is named CalreVanFieldsScreen, with view model CalreVanFieldsScreenVM, and its sibling screens carry the same unclear prefix. That name says nothing about what the screens do. Rename them so the automatic-payment screens read clearly everywhere they are referenced, with no change in behaviour.

In this observer, ScreenObserver2, case 5 casts the fragment to CalreVanFieldsScreen, takes the incoming value as a String service name, and works on the screen's binding when it isn't null. The class's only problem is its name. The fields screen lives in the automatic_payments.fields package, so AutomaticPaymentFieldsScreen fits that package and the existing AutomaticPaymentConfirmScreen and AutomaticPaymentDoneScreen. The services and updated_main screens get the same treatment and become AutomaticPaymentServicesScreen and AutomaticPaymentUpdatedScreen.

Here that means changing the import and the cast in case 5. Nothing else in the branch changes. Every other reference has to move in the same step or the build breaks. That covers the NumberPickerDialog constructor, the casts in ScreenObserver, LiveDataObserver, DispatchObserver, ScreenClickListener and ScreenClickDispatcher, and the VM import. Navigation graphs, layouts or reflection-based lookups may also name the class by string, and those still need a look. A local variable named calreVanFieldsScreen can stay as it is. Behaviour doesn't change, so the test is that the project compiles and the fields screen still shows the service name as before.